The pickup view model no longer builds against the current store and result types. State updates are now written with the state as the receiver instead of as a parameter. The current state is read as a property rather than through a getter. The LoadResult singletons are reached through an instance, and generic result classes need type arguments in type checks. The view model should compile against these APIs again while behaving exactly as it does now: loading, paging, likes, finishing, purchase-closed handling and tracking must stay unchanged, because the pickup screens depend on it.

Today the reducer in PickupViewModel reads the state with accessor.getState() and writes it through setState lambdas that take the old state as `it`. Those lambdas pass `it` to a private helper named `copy`, which takes a PickupState plus optional overrides. Results are built as LoadResult.Loading, LoadResult.Success(value) and LoadResult.Failure(error). The checks in next() and dailyTrack are bare `as? LoadResult.Success`. All of these forms are out of step with the store and result types the code now compiles against.

With the state as the lambda receiver, the natural move is to replace `it` with `this` and use bare property names such as localLikedCount, currentUserIndex and type. That creates two name problems. First, if PickupState has its own `copy`, which is likely if it is a data class, a call to `copy(this, …)` inside the receiver lambda probably resolves to PickupState's member before it reaches the view model's private helper. So I will rename the helper to `update` instead of qualifying every call. Second, in the success branch the local `val type = when …` would shadow the receiver's `type` that the same expression reads. I will rename the local to newType so that `type as? DailyPickup` still means the current state's type.

The cause of the result-type churn is that the state's value field seems to need a concrete LoadResult<PickupData, Throwable>. LoadResult.Loading.instance and LoadResult.Failure(error) do not infer to that type on their own, so I will cast them. For the two success sites I will add a small private helper with @Suppress("UNCHECKED_CAST") that wraps a PickupData, which keeps those casts in one place. These casts are erased at runtime, so they change nothing observable. The type checks become `LoadResult.Success<*>`, and next() casts the unwrapped value with `as? PickupData`, falling back to empty() just as the old null path did.

The behaviour must stay identical, and I need to check it at each step. Start still sets loading and then loads with isLoadMore = false. On success, DailyPickup still picks up pickupTypeId and BoostPickup still picks up boostPickupId, and any other type is kept. isFinish is still computed from isAvailableAt(currentUserIndex) on the previous state. A successful LoadMore still resets currentUserIndex to 0. Both LikeOk Success and AlreadyRegistered still increment localLikedCount before calling next(). Finish and PurchaseClosedLoadOk set only their own flags. In next(), `state` is read before setState, so the index arithmetic is unchanged.

The same kind of API drift reaches the callers. HandlePickupFragment and PickupProfileActivity compare against Result.Idle.instance and Result.Loading.instance, match on Result.Success<*> and Result.Failure<*>, and cast result.value. They also need updated import paths and navigation direction names. I will update them together with the view model so the module builds as one unit, and I still need to look at any other readers of PickupState.value.

A test should pin down the reducer's observable outputs. Start yields loading and then a non-load-more load. A daily or boost success rewrites the ids in the type and sets isFinish from the index. LoadMore success resets the index. A like success or an already-registered like increments the count and advances. On the last user, next() emits Reload for a daily pickup and Finish otherwise. dailyTrack maps MORNING and EVENING to their tracks and anything else to the default.